The GPS UDP receiver only reads coordinates tagged "N:" and "E:". Positions from the southern or western hemisphere come out empty. A malformed altitude field can also throw past the parser and stop the rest of the packet being handled. Both hemisphere pairs should parse, and bad altitude should be skipped.

Right now the receiver splits each packet into `code` and takes the latitude text from `code[2]` only when it starts with "N:". It takes the longitude text from `code[3]` only when it starts with "E:". A device south of the equator or west of Greenwich sends "S:" or "W:". In that case `lat` or `lng` stays an empty string, and the numeric parse that follows gets nothing useful. The prefix is always two characters, so accepting "S:" alongside "N:" and "W:" alongside "E:" lets the same `substring(2)` keep working. Whether the hemisphere letter then turns into a negative sign on `latitude` and `longitude` is a separate question that still needs a look.

The altitude read takes `code[10].split(":")[1]` and catches only NumberFormatException. If the field has no colon, indexing `[1]` throws ArrayIndexOutOfBoundsException. That escapes the catch and skips the later fields. Catching Exception keeps altitude optional, the same way the neighbouring fields are treated. Tests should cover an "S:"/"W:" packet yielding non-empty coordinates, and an altitude field without a colon leaving `high` unset while later fields still parse.